In LogPackTask, the per-unit switch cases store their check results in locals named result2, result3 and result5. Those names carry no meaning and make the cases hard to read. Rename them after what each one holds, with no change in behaviour.

Inside the run loop of LogPackTask, each switch case calls one owner method, stores the LogResult in a local, and passes it to callback.onResult when a callback is set. The recommend case uses result2, the list case uses result3, and the player case uses result5. These numbers look like leftovers from some earlier ordering. A reader has to look back at the call to know what each variable holds, and a skipped number hints that a case is missing. I will name each variable after its source: recommendResult for fetchRecommendData, listResult for fetchListData, and playerResult for checkPlayerModule.

Each variable is declared inside its own case and is used only in the callback right after it, so the rename stays local. Nothing else in the file or the project depends on these names. The call order, the null check on callback, the MeetSDK.makePlayerlog call and the file added to files all stay as they are. Because behaviour does not change, no new test is needed. Any existing test of the callback results should still pass, and a compile check is enough to confirm the rename is correct.